The system update command turns the raw result from the update back end into its own exit codes and messages by comparing against bare numbers (3 through 8). Nothing in the code says what those numbers mean. The mapping is hard to check against the back end's interface, and it would silently break if those values were ever renumbered. I want these comparisons to refer to the back end's named result values. Every raw result must keep producing exactly the same console messages, reboot-data handling and exit code as it does today.

Right now `execute()` takes the value returned from the back end and runs it through an if/else chain of literal comparisons. A value of 4 or 5 prints `su.rebootrequired`. Of those two, only 5 calls `RebootMgrImpl.getInstance().setRebootData()`, prints `su.rerunsuu` and becomes `RUN_AFTER_REBOOT`; 4 becomes `REBOOT_REQUIRED`. A 6 becomes `OTHER_INSTANCE`. A 3 prints the failure text with the install log path and becomes `FAILURE`. A 7 or 8 prints `su.updatecontinuefailure` with the log path, then becomes `CONTINUE_ON_FAILURE` for 7 and `FAILURE_REQUIRES_REBOOT` otherwise. The logic is fine. The only trouble is that the literals carry no meaning.

I'll replace each literal with the matching name on `CMFactoryIfc`: `REBOOT_REQUIRED`, `PENDING_REBOOT`, `OTHER_INSTANCE`, `UPDATE_FAILURE`, `UPDATE_CONTINUE_ON_FAILURE` and `UPDATE_FAIL_REQUIRES_REBOOT`. The values belong to that interface, so naming them there ties this code to their source. Local constants in this class would only duplicate them. The work has to be a pure rename. I still need to confirm that each of those names holds exactly the number it replaces, because a single mismatch would send a result to the wrong branch. One trap is that `CMFactoryIfc.REBOOT_REQUIRED` (the raw 4) and `SystemUpdate.REBOOT_REQUIRED` (the translated 1) share a name. I have to keep the qualifiers exact so that the input side and the output side don't get mixed up. The existing comments that mention raw 4, 5, 7 and 8 still describe the values correctly, so I'll leave them.

Elsewhere, the status switch in `UpdateProgress` gets the same treatment with `PkgUpdateStatus` names. Because those are `case` labels, the constants must be compile-time constant ints, so that is worth checking too.

A test should feed each raw value from 3 to 8 into this translation. It should assert the printed message keys, that `setRebootData` runs only for the pending-reboot value, and the final exit code for each. It should also check that a value outside that set leaves `rval` unchanged by this chain, just as it does now.